The trackpad test in JobsTest does not reliably prove what it claims. The two-finger gesture starts right after the tap, so it can be read as a double tap. That starts a quick scale instead of a plain pinch. The pinch check also accepts any "magnify scale=1." line, which includes a scale of about 1.0 that shows no real zoom. The click check could match a longer line than the one intended. I want these checks to hold only when the intended scroll, click and real pinch-out reach the Mac. A failing identity comparison should also print a readable message.

Right now the trackpad test sends a drag and a tap, then a second ACTION_DOWN at a new spot followed at once by a second pointer and spreading moves. Nothing separates the tap from that next touch in main-looper time. A gesture detector can therefore treat the second touch as a double tap, which begins a quick scale. The pinch then runs through a different path than the one the test means to exercise. The "scroll and pinch" await can pass or fail depending on that timing.

The fix I want is to move the main looper's clock forward by a second between the tap and the pinch, using Robolectric's shadowOf on the main Looper and idleFor. That puts the next touch clearly outside any double-tap window. The alternative is to space the events through their event times. I'd rather idle the looper, because the handlers that time out tap state also run that way. A comment will say why the pause is there.

Next, the assertions. macPrinted("magnify scale=1.") probably matches by prefix or substring, so a scale of 1.0001 from noise would satisfy it. I'll scan app.mac.printed for a full-line match against a pattern. The pattern accepts 1.1 and up within the 1.x range, or 1.05 to 1.09…, so the spread from 100/200 out to 200 points each way has to produce a noticeable zoom. The pattern does not allow 2.x or more. I'm assuming the spread stays under double, and I should check that against what the app emits. For the click I'll switch to exact containment in app.mac.printed, so "mouseButton button=0 down=true clicks=1" can't be satisfied by a longer line such as a higher click count. I'll leave the other macPrinted calls as they are.

Last, in the identity test, assertTrue over Arrays.equals only says "false" when it fails. assertArrayEquals reports the first differing index and its values, so I'll switch to it and add the static import. The test should pin down three things: the scroll delta, an exact single click, and a pinch-out whose magnify scale is at least about 1.05. Each should be reached through the ordinary pinch path, not a quick scale.